The result table model behind the securities search is hard to read. Every column accessor calls its search-hit argument "params". The category lookup uses cryptic locals such as "gkey" and "gd". The accessor for the interest-rate column (column 5) is named as if it returned a quantity. Anyone working on the search results has to decode each method before trusting it. I want the names to say what they hold and return, so the table code can be maintained safely. Every column must show exactly what it shows today.

Each protected accessor in the result table model takes a SearchHit named params. The getters are getValorNumber, getCategoryName, getTitle, getPlace, getCurrency, getNominalValue, the rate accessor, getIssueDate, getMaturityDate, getTaxValue and getUnit. The argument is never a parameter object. It is the hit being rendered, and it is cast to Bond, Derivative, ShareImpl and the like depending on its kind. Inside getCategoryName, gkey holds the name of a code table ("WertschriftArtObligationen" or "WertschriftArtAktien") and gd holds the CodeTable fetched from the registry. Neither name says that.

The worst name is getQuantityText. Its own doc comment talks about rates: shares and funds have none, variable-rate bonds and derivatives show "VAR.", and otherwise the rate is shown as text or null. The body reads getRate and isVariableRate, and nothing in it is a quantity. NameTableModel wires it to column 5, where the rate belongs. So I will call it getRateText, and the argument everywhere will be hit. In getCategoryName, gkey becomes tableKey and gd becomes codeTable. This matches the same kind of cleanup going on in SearchDialog, where the constructor argument and the boolean flags get meaningful names.

I am keeping this to names and leaving the logic alone. The code does invite restructuring. The bond and derivative branches in getCategoryName assign the same key, and so do the share and fund branches. getTaxValue returns the same amount whether or not the tax value is a percent. getRateText differs between bond and derivative only in the cast and a trailing empty-string concatenation. Merging those branches or pulling out a helper would be tidier. But it mixes a behavioural risk into what should be a pure rename, and it makes review harder. The doc comments, such as the one about getUnit supplying "%" or "CHF" for column 6, stay true as they are.

Renaming a protected method has a real hazard. Any subclass that overrides getQuantityText without @Override would keep compiling. Its method would simply stop being called, and column 5 would quietly fall back to the base behaviour. NameTableModel calls it directly in its getValueAt switch, and I will update that call. I still need to search the project for every other subclass of ResultTableModel and every other reference to getQuantityText, including any with @Override missing. Renaming the parameter names is invisible to callers and overrides, so that part carries no such risk.

Since the code is untouched apart from names, the edge cases are the existing ones, and they must come out unchanged. A hit whose kind matches none of the four kinds gets null for nominal value, rate text, and the two dates. getCategoryName falls back to the type's own text both when no kind matches and when the code table has no entry for the type code. A missing tax value gives null for both amount and unit. A trading place without a name contributes nothing after the place.

For tests, I want the NameTableModel row values pinned for one hit of each kind. Column 5 should read "VAR." for a variable-rate bond and a variable-rate derivative. It should read the rate as text for fixed-rate ones and null for shares and funds. Column 1 should show the code-table text when the type code is known and the type's own text when it is not. The tests should also cover the unit column returning "%" versus "CHF", and the place column with and without a trading-place name. If those pass before and after the rename, the change is behaviour-neutral.